The vehicle list screen and its adapter are hard to follow because of misleading names. The JSON array of extras from the quote response is a field named with a capital letter, like a class, and the adapter stores the same array under a name that suggests a single modal object. The helper that fills in one vehicle from its JSON is named as if it set up the whole recycler view. I want these names to say what the values and the method actually are, with no change in behaviour, so the next person reading this code is not misled.

Right now the activity keeps the extras array in a field called ExtraList. It fills it from the "EXTRA" array under "Extras", or uses an empty JSONArray when either is missing. It then walks the array to build ExtraModal objects and passes the same array into the VehicleAdapter constructor. The adapter stores that array in a final field named extraModal and, when a row is tapped, sends it on with String.valueOf under the intent key "extraModalArrayList". Neither name fits. The upper-case field reads like a type, and "extraModal" sits next to a real ExtraModal class and an extraModal field in the activity that holds one ExtraModal instance, which makes the adapter field look like one of those.

The private method setRecyclerView is called once per vehicle inside both loops, the one over all vehicles and the one filtered by category. It fills a fresh VehicleModalCopy from a vehicle's JSON. The RecyclerView itself gets its adapter later, in the same method that runs the loops. The name implies it configures the list, which sends a reader to the wrong place.

I'll rename the activity field to extraList and the adapter field and constructor parameter to extraList, so the same value has one name on both sides. I'll rename the helper to addVehicle, since its job is to contribute one vehicle. I'm keeping the intent key "extraModalArrayList" as it is. The receiving activity probably reads that exact string, and changing it would be a behaviour change that has to be coordinated with the reader, which is out of scope here. The activity's separate extraModal field, which holds a single ExtraModal, also keeps its name, because it really is one modal.

Apart from the activity's field, which is package-private rather than private, everything touched is a private field, a private method or a constructor parameter, and every use shown is inside these two classes: the assignment, the loop bounds, getJSONObject, the constructor call, the constructor's assignment and the putExtra. I still need a project-wide search for any other caller of the VehicleAdapter constructor. That call is positional, so it will compile either way, but I want to be sure nothing else relies on the old field names through reflection or similar.

There are no edge cases of its own, because the logic is untouched. The null-Extras fallback to an empty array still holds. A test should confirm that: a quote response without "Extras" still lists its vehicles, and tapping a row still puts the array text under "extraModalArrayList". That value would be "[]" in the no-extras case, and the serialized array when extras exist.